The author tutorial is marked as seen whenever its dialog is asked for on any other screen, so it never appears once the user reaches the screen it belongs to. Other screens should leave the seen state untouched, so the tutorial still shows there the first time.

Right now showTutorialDialog compares triggerScreen against resourceIds.triggerScreen. On a mismatch it dismisses any dialog that is showing, then writes true to preferences[resourceIds.displayKey] and returns. That write is the bug. A call from an unrelated screen records the tutorial as seen, and when the user later lands on the real trigger screen the already-seen path skips it. The doc comment even promises that every call ends with the key set, which describes the same fault.

The fix is to drop only that preference write on the mismatch path. Dismissing a showing dialog there still makes sense, because leaving the screen should close it. The match path stays as it is: already-seen dismisses, a new dialog sets the key after show(). I'm rewriting the comment so the guarantee covers only calls on the trigger screen. A test should call with a non-matching screen, check the key is still unset, then call with the matching screen and check that the dialog shows and the key ends up true.